The boot-time reminder check in BootService does not work correctly. It reads every entry, and it loads each row into one shared CarlifeEntry, so every item collected ends up holding the same values. Reminder processing therefore acts on wrong data. It should consider only the reminders that are due, with each entry keeping its own values.

Right now the reminder check in BootService calls queryEntries(). It creates one tmpEntry before the loop and calls tmpEntry.init(cursor) for every row. The comment there admits the risk: unless init makes a copy, every element added to smartList is the same object. Those entries are then compared against the list when looking for latestEntry, but because they are one shared object they all end up with the last row's values. The fix is to build a new CarlifeEntry(cursor) on each iteration. I also want to switch to queryRemindersDue(), because this path only cares about reminders that are due. I could keep init() and clone before adding, but constructing from the cursor is simpler. It is worth a look whether that constructor reads the same columns that init does.

The database helper methods are being renamed across callers, so flushPendingSync() has to call closeDatabase() instead of close(). It still runs only when syncEnabled is false. A test should put two due reminders with different values in the database and check that smartList holds distinct objects with their own values. It should also check that entries that are not due are left out.